The Epoxy item models store their click listener under a type whose name (`l1_2`) says nothing about what it is. They also register themselves by calling the controller's internal add method directly. I want them to use Epoxy's named wrapped click-listener type and the normal base-class add path, consistently across all models. That makes them readable and keeps them in line with the library.

Today `FilterItemViewModel` imports `com.airbnb.epoxy.l1_2` and types its `clickListener` field with it. That name is unclear; a sibling model's comment describes this value as a View.OnClickListener handed to the view. In `addTo`, the model calls `controller.addInternal(this)` itself and then `addWithDebugValidation`, rather than going through `EpoxyModel.addTo`. I retype the field as `WrappedEpoxyModelClickListener`. I replace the direct internal call with `super.addTo(controller)`, so the base class owns how a model joins a controller. The base method probably ends up in `addInternal` anyway, so behaviour should match.

I must not keep both calls, or the model gets added twice. The order stays the same: the add comes first, then debug validation, then the required-item check. The existing comment about bit 0 stays accurate. `NoneFilterItemViewModel`, `TextItemViewModel`, `StickerItemModel` and `CollectionCategoryItemModel` need the same treatment. A test should confirm three things: the model is added exactly once, `addTo` still throws when the item bit is unset, and a set listener still reaches the view on bind.